An offer wall row can crash when the selected currency index points past the end of an offer's currency list. This happens when the offer has fewer currencies than other offers. Such offers should show an empty price instead, so the offer wall keeps rendering whatever currency the user has picked.

Today getCurrency reads the selected index from SelectedCurrencyManager and fetches that entry from the offer's publisher currencies. The only guard is that the list is non-empty. The same index is used for every offer, so an offer with fewer currencies than the index requires still reaches get(selectedCurrencyIndex). That call probably throws an index-out-of-bounds exception and takes down the row.

I will make the guard compare the list size against the selected index itself, so the lookup runs only when that position exists. Otherwise price stays the empty string. This also covers the empty list, because any index of zero or more fails the check. A negative index would still pass, so I should check whether SelectedCurrencyManager can ever return one. The doc comment also needs updating to match. Tests should cover a list shorter than the index, exactly equal to it, and longer than it. The first two should give an empty string, and the last should give that currency's amount.